Several listener callbacks in the "more" screen still take placeholder parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which argument is the clicked position and which is the dialog. The same placeholder style shows up in other activities and adapters in the app. The wanted outcome is descriptive parameter names that match the Android framework's conventions, so the click and dialog handlers read clearly. Runtime behaviour must stay exactly as it is now.

In MoreActivity the grid's onItemClick casts arg0's adapter to MarketListAdapter and calls setSelectedIndex(arg2). The positive and neutral buttons of the market-choice dialog ("仅一次" and "总是") call processChoose(false) and processChoose(true). The cancel listener resets mAdapter's selection to -1. The update dialog sets the rate flag and then calls showMarketList. None of these handlers reads its dialog or which argument. Only the adapter view and the position matter, and the names arg0 and arg2 hide that. I'll rename to the framework's own names: parent, view, position and id for item clicks, dialog and which for dialog clicks, and dialog for cancel. These are what the Android docs and IDE stubs use, so anyone reading will recognise them.

This is purely a rename inside the anonymous classes. The new names must not shadow any field the handler bodies use. mAdapter and the methods called are members of the outer class, and none of them is called parent, view, position, dialog or which, so I don't expect a clash, though I'll confirm it when compiling. I'm doing the same cleanup in the other activities, the adapter and the surface callback classes at the same time, so the whole app uses one style. There is no behaviour to test. A build plus a quick manual check that market selection and both dialog buttons still work is enough.